Saving a mobile number in user settings rejects valid 10-digit numbers that begin with "9". Today the short form is only accepted when it starts with a tab character, which no real number does. The settings screen should accept "9" plus nine digits, matching what registration will accept.

In SaveSettingClickListener the validation turns setting.mobileInput into a char array and accepts two forms. The first is 11 characters with '0' then '9'. The second requires cMobile[0] to be '\t' with a length of 10. A tab never appears at the start of a typed phone number, so the second branch is effectively dead and users who leave off the leading zero get an error. The intended rule is clearly the "09" form with the zero dropped, so the fix is to compare against '9'. I also need to update the comment that describes a tab.

RegisterClickListener has the same tab check, and it needs the same correction so both screens share one rule. One edge case: cMobile[0] is read before the length is checked, so an empty field would probably throw. That is unchanged by this fix, and it still needs a look. Tests should cover four inputs: "9" plus nine digits is accepted, "09" plus nine digits is accepted, a 10-character input starting with something other than "9" is rejected, and an 11-character "9…" input is rejected.